When the image preview opens a file that is missing or cannot be decoded as an image, the bitmap comes back null and is passed directly into the dominant-color step. This probably crashes or produces a wrong background color. The preview should handle such files gracefully and keep its previous color. The input stream is also never closed, so file handles leak.

Right now the handler opens a FileInputStream on the file, decodes it with BitmapFactory.decodeStream, and only catches FileNotFoundException. Whatever comes out goes straight into getDominantColor. The existing comment even admits that a missing file yields a null bitmap which is "passed straight on". There is a second gap: decodeStream can also return null for a file that exists but is not a decodable image, and the catch does nothing about that case. I probably can't rely on getDominantColor handling null, so I'll guard at the call site. If the bitmap is null, `color` keeps its previous value instead of being computed. The r/g/b hex parsing below then still works on a valid int.

I'll also wrap the stream in try-with-resources so it always gets closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException (which covers it), and I need the java.io.IOException import. The FileNotFoundException import may then be unused, which is worth checking. Tests should cover three cases: a missing file, a non-image file, and a valid image. The first two must keep the prior color without throwing. The third must still compute its dominant color.